At startup the app registers neither its sign-in/share platforms (WeChat, QQ, Sina) nor anything that follows its open activities. WeChat login, pay and share need a registered WeChat app id, so they cannot work until the app registers these platforms with the share library's keys and tracks its live activities.

Today `BaseApplication.onCreate` only fills `AppGlobals` and calls `initHosts`. Nothing registers a `PlatformConfig`. The WeChat paths now read the WX config from `PlatformRegistry`, and `RegisterConfig` shares that same map, so they have nothing to read. `WeChatPayHandler`, for instance, calls `getConfig(Platform.WX).getAppId()` directly. The activity-lifecycle tracker in `ActivityStack` also needs its callbacks hooked once, early enough to see the first activity.

I register WX, QQ and Sina in `onCreate` through `PlatformRegistry`. Because the map is shared, `RegisterConfig` users see the same entries. The keys come from the share library's `Constants`, so they are not duplicated here. I call `ActivityStack.getInstance().init(this)` first. Its `registered` flag makes a repeat call harmless. Registration happens before `initHosts`.

A test should check that after `onCreate` each of the three platforms resolves to a config carrying the matching `Constants` key and secret. It should also check that a newly created activity appears in the stack.